If the filter screen is opened before the Discover screen has saved its default filter choices, a choice tapped there, such as "Arsa", is not kept. Its tick should show and the choice should be saved, as it is after Discover has run.

The filter screen probably assumes that the stored list under FILTER_SECTMP2 already exists, because Discover normally writes its defaults first. When FilterActivity starts with no param and nothing is stored yet, the list is probably empty. Writing the tapped option into it then fails quietly or gets reset, so the tick stays hidden and the choice is lost. I'll confirm the exact path when I read the click handler.

One fix is to make every entry point go through Discover first, but that is fragile. The better fix is for the filter screen to fill in the missing defaults itself, using the same shape Discover would store, and then apply the tap on top of them. I need to make sure this seeding does not overwrite defaults that already exist, and that the seeded values match what Discover writes, so the two screens agree later. The test starts the screen cold with no param and taps "Arsa". It then checks that the tick is VISIBLE and that FILTER_SECTMP2 reads "0", "0", "-1", "0".